GlobalNavMainView uses bare magic numbers. It checks for the settings tab with 0 and picks the background image with GNS_IMAGES[8]. The rest of the codebase is moving to named values for ads, system events, views and GL settings. This file should read the same way, with behaviour unchanged, so the literals stop being a trap during maintenance.

Today the check for whether settings are showing compares GlobalNav.instance.m_tabView.getSelectedTab() against a literal 0. The background drawable is fetched as GNS_IMAGES[8]. A comment explains the 0, but the 8 is opaque. If anyone reorders the tabs or the image table, these two places break silently. The fix is to refer to GlobalNav's own names for the settings tab and the background image slot, so the meaning lives in one place next to the data it indexes.

I'm defining the names on GlobalNav, where the tab view and image array live, and not as local constants here. That way the other users of those indices can share them. The values must stay 0 and 8 exactly, so nothing a user sees changes. The null guard on GlobalNav.instance and m_tabView stays as it is. Other places in GlobalNav that index tabs or GNS_IMAGES probably need the same treatment; I still need to check them. No new test is really needed. A quick check that the settings view still detects tab 0 and still draws the background is enough.